In the AppTest base class, riderByPhone and currentDriver each repeat the same steps: open the server URL, read the whole body, parse it as a JSON array, and take the first object. The duplication should go, so that future lookups of this kind don't copy it again. Behaviour must stay the same.

Right now both riderByPhone and currentDriver build a URL from server.baseUrl() plus a path. Each opens a Scanner over the stream with a try-with-resources, reads everything using the "\\A" delimiter, parses a JSONArray and calls getJSONObject(0). The only differences are the path, and that currentDriver also reads getLong("driver_id") from the result. I will move the shared part into one private helper that takes the path and returns the first object. riderByPhone then returns the helper's result directly, and currentDriver calls getLong on it. I keep the helper private because only these test helpers need it, and subclasses already call the protected methods.

Behaviour should not change. The Scanner is still closed by try-with-resources. An empty array still makes getJSONObject(0) throw, and a missing driver_id still throws from getLong, as it does today. Tests that call either method should pass unchanged. No new test is needed beyond running the existing suite.